The favourites screen doesn't show how many of each product are already in the cart. Its loading spinner never clears once the list arrives. For wholesale items, the quantity the customer picks is ignored when they add to cart. Favourites should reflect the live cart count, stop loading when data arrives, and add the chosen quantity.

Right now getAllFavouriteData combines the favourites stream with model.localCart only so that a cart change re-emits the list. The cart value itself is thrown away, so every SkuInWishList is handed to the view with no idea how many units of it sit in the cart. The observer also never calls hideLoading after showLoading, so the spinner probably stays up. In the quantity dialog path, the callback ignores its argument and calls onTapDirectAddToCart with the original skuInWishList, so the quantity the user enters is lost. The view holder will route wholesale items through the dialog, which makes that bug visible.

I'll keep combineLatest. In the combiner I'll set each item's cartCount from the matching cart entry by id, and default to 0 when there's no match. I'll switch the cart source to model.getLocalCart(), which needs a check in the model. I'll call hideLoading on each emission. For the dialog callback I'll pass skuInWishList.copy(quantity = it) rather than mutating the item in place, since onEach already mutates the list items and I don't want the dialog quantity leaking back into the list. Tests should pin down three things: cartCount is 0 for an item not in the cart and matches the quantity for one that is, a cart change re-emits the updated counts, and the dialog adds the entered quantity.